The date-range setup in this reports class does its Calendar arithmetic with bare integers like 5, 1, 10 and 2 as the field argument. Nobody reading it can tell which unit each call shifts without looking up the Calendar field numbering. The code should say which field it changes, such as days, hours, months or years, so that future edits to the report date windows are done with confidence.

Both methods compute m_StartDate, m_PrintEndDate and m_EndDate by calling Calendar.add with literal field numbers. In Calendar's numbering, 5 is DATE, 1 is YEAR, 10 is HOUR and 2 is MONTH. So the default setup starts one day back and pushes the query end date a year forward. The parameterised method subtracts hour, day, month and year from endTime, then also pushes m_EndDate a year past the printed end. The comment about the query end being one year past the displayed end only makes sense if you already know that 1 means YEAR. That is the readability problem.

I'll swap each literal for the matching named constant: Calendar.DATE, Calendar.YEAR, Calendar.HOUR and Calendar.MONTH. I'm keeping the exact field each literal stands for, so HOUR stays HOUR rather than HOUR_OF_DAY, even though add gives the same shift for either. That way the behaviour is identical. The class probably implements interfaces that define constants, so I'll qualify the names with Calendar to avoid any clash. A test should check that the computed start and end dates are unchanged for fixed inputs, including the one-year extension of m_EndDate.